When the bookmark/history screen opens and the first history load fails, for example because the history table is missing or unreadable, the screen should not crash or close itself. It should stay open and show the history page as empty. Today a failed first load can take the whole screen down, and the user loses access to bookmarks too. A regression test should cover the case of a missing history table.

In HistoryListView, the background step of the load calls initCursor() and then returns whether the cursor holds a full page: cursor.getCount() == page * 100. The comment says that value is not used afterwards. When initCursor() fails on the first load, cursor probably stays null, and the getCount() call then throws in the background task. That probably brings down BookmarkHistoryActivity as well, so the user sees the screen close instead of an empty list.

The smallest fix is a null guard in doInBackground: return cursor != null && cursor.getCount() == page * 100, and update the comment to say that a failed first load leaves cursor null. The returned value only hints that more rows may exist and nothing reads it, so returning false here is harmless. I could instead make initCursor() set an empty cursor on failure, but its error handling still needs a look. The guard is local and covers this case. Later loads that fail over an existing cursor are a separate question that I'm not changing here. The adapter also has to handle a null cursor so the list reports no rows; I should check that path.

The test, j39, opens the database through db(), drops the history table through a raw SQLiteDatabase on jscom.db, and sets ShadowPausedAsyncTask to run tasks inline. It then builds the activity and checks it is not finishing. It clicks the history button, idles the main looper, and checks that the history list view's count is 0.